The code that builds a circuit's network elements and forward and reverse links keeps those collections only as a plain List. Nearby code is moving to concrete collection types, such as a LinkedList lookup for links by element. This file should hold them as LinkedList in both places it builds them, so it matches the types expected downstream. Circuit behaviour must not change.

In two methods the same setup runs. It reads getProtType, walks getCircuitNodes to fill netElements, then walks getCircuitSpans to fill linksFwd and linksRev while adding up tempCost. All three are declared as List even though each is always a new LinkedList. The same retyping is happening elsewhere: findAllNetLinksWithNetElem now returns LinkedList, and OchncCircuit declares its element and link lists as LinkedList. So whatever these lists are handed to probably now wants the concrete type. I still need to check each call that takes them.

I could cast to LinkedList at every call. But that spreads casts across both methods, and it hides the type from anyone reading the declarations. Declaring the locals with the type they already hold is the smallest honest fix. The objects, the order they are filled in and the cost sum stay the same. Only the static type narrows to expose the LinkedList methods. I have to make both copies of the setup consistent, or one will still fail to compile. The check is a clean compile. Circuit creation should also give the same elements, links in both directions and the same total cost as before.